In search results, the tip text on video items (type 5) and VR items (type 13) sometimes shows a stray icon next to the duration. This happens when a recycled view kept a drawable from another item type. These rows should show only the duration text, with no leftover icon.

In SearchResultAdapter, cases 5 and 13 make tvNewsTip visible and set its text to item.prop4, or "0:00" when that is empty. They then show ivPlayTag or vrTag. Nothing there resets the compound drawables on tvNewsTip. The adapter recycles views through BaseMultiItemQuickAdapter, so if another item type put an icon on tvNewsTip, that icon probably stays when the view is rebound for a video or VR item. That is the stray icon users see.

The simplest fix is to clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in both branches, right after setting the text. I could reset it once before the switch, but then any branch that wants a drawable would depend on the order of calls. Clearing in the branches that need it keeps each type's look explicit. A test should bind an item that sets a drawable, rebind the same holder to a type 5 and a type 13 item, and check that tvNewsTip has no compound drawables and shows prop4 or "0:00".